Field key declarations across the SDK's key-holder classes use a mix of factory names for the same thing: forName, forNames, forField, and in one place a separate FieldName type. This inconsistency makes the code harder to read and maintain. Every key should be built through one uniform factory, FieldKey.of, whether it has one name or several.

SystemInfoKeys declares seven static FieldKey constants, each built with FieldKey.forNames and given a camelCase name plus a snake_case alias, such as apiName and api_name. Sibling classes do the same job with forName for single names, and DeviceInfoFields uses forField. WorkOrderKeys goes further and uses a FieldName type with its own forName and forNames. None of this is wrong in behaviour. It is just several spellings of one idea. I'm settling on a single FieldKey.of that takes one or more names. I'm not picking one of the existing names, because forNames reads oddly with one argument and forName reads oddly with two.

In this file the change is purely mechanical. The same string pairs, in the same order, go to FieldKey.of. The name order matters, since the first name is probably the primary one used when writing, so it must not change. Every other key-holder class has to switch over in the same sweep. FieldKey itself needs the of factory, and the old factories probably get removed or deprecated. A test should check that a key from of with two names matches on either name, and that a single-name key still works.